Network calls across the app reach the reactive service through inconsistent entry points: ApiClient.getService(), ApiHolder.getReactiveApiClient(), plus RequestFactory.create alongside RequestBuilder.build. The password-finding screen should use the single unified reactive client entry point, so the codebase has one consistent, maintainable way to issue requests.

Today JxPwdFindActivity's loadAccountInfo builds a DepositAccountInfoReq with the user id and calls ApiClient.getService().findAccountCardMsg with a request from RequestBuilder.build for "app/accountCard/findAccountCartMsg.mxd". It then observes on the main thread, stores the result via storeAccountInfo, and shows a no-network toast on error. Other screens reach the same service through ApiHolder or RequestFactory, so there is no single accessor. I am standardising on ReactiveApiClient.getService() together with RequestBuilder.build, because that pairing covers every call site. Keeping two parallel accessors would only keep the divergence alive.

Here the change is mechanical: swap the import and the one call site. The endpoint path, the request fields, the scheduler and both callbacks stay exactly as they are. I still need to confirm that ReactiveApiClient's service exposes findAccountCardMsg with the same signature, because DepositSDKRechargeFragment calls a similarly named findAccountCartMsg. The sibling activities and fragments get the same treatment. A test should check that loadAccountInfo still hits the same endpoint and routes success to storeAccountInfo and failure to showNoNetWorkToast.